AdLifecycleObserver only accepts an owner of an oddly named lifecycle type, so a normal activity or fragment cannot be handed to it, and it cannot pass that owner on to code expecting the standard LifecycleOwner. It should take a standard LifecycleOwner.

Right now AdLifecycleObserver stores its owner as androidx.lifecycle.r_2 and takes that type in its constructor. The code around it expects the standard androidx.lifecycle.LifecycleOwner. NativeAdRenderTask takes a LifecycleOwner and uses withResumed and lifecycleScope on it. The destroy observer in AdmobNative$showNativeAD$1 also holds a LifecycleOwner. So anything this observer starts with its owner would need a cast or an adapter. The simplest fix is to change both the field type and the constructor parameter to LifecycleOwner, and not wrap or convert at each call site.

The class still implements androidx.lifecycle.x_2, and I am leaving that alone for now. Whatever calls the constructor probably passes an activity or fragment, so it should compile unchanged, but those callers still need a check. A test should build the observer with a real LifecycleOwner and confirm that the same owner reaches the render task.